The book-opening mappers, OpenBookFromItemMapper among them, are typed against an unclear wrapper named yw.s_2 rather than RxJava's Single. That makes the open-book flow hard to read and hard to compose with ordinary Rx code. The wanted outcome is that these mappers declare and return plain Single<OpenBookDetails>.

OpenBookFromItemMapper is a function from MyLibraryBookItem to yw.s_2<OpenBookDetails>. Its invoke just forwards to BookOpener.loadLicense with the license and keepBook that were fixed at construction. The name yw.s_2 says nothing about what the type is. The sibling mappers build chains with lx.m_2 and lx.r_2, which are just as unclear. In practice the type is used as an Rx Single. So the fix is to import io.reactivex.Single and use it for both the class's function type and the return type of invoke. The body stays the same. Wrapping the result or adding an adapter would only hide the naming problem rather than remove it.

This only compiles if BookOpener.loadLicense already returns Single<OpenBookDetails>, so I need to check its declaration. I also need to check every caller that types this mapper as (MyLibraryBookItem) -> yw.s_2. The sibling mappers, including OpenBookFromItemWithLicenseMapper and the flat-map chains, move to Single in the same step. A test should confirm that invoking the mapper emits the details that loadLicense produces for the given item.